The stock warning flag is written as bare "0" and "1" string literals across the channel, virtual and real warehouse stock code, including the channel sales stock domain's update and add paths. Nothing ties these values to a single definition or says which means "warning on", so a typo or a later change to one site would go unnoticed. The flag values should be defined once in the shared server constants and referenced everywhere. The values stored and returned must stay exactly as they are today.

Today the method that updates a channel store reads `safeQty` from the stored `ChannelSalesStockDO`. It sets the warning to "0" when `safeQty` is null or the requested available quantity is strictly above it, and to "1" otherwise. `addchannelSalesStock` sets "1" only when `safeQty` is non-null and available is strictly below it, and "0" otherwise. The service classes and the real warehouse domain repeat the same pattern with their own literals. Nothing is broken, but the meaning of "1" as "warning raised" lives only in comments.

I want two named values in the shared `Constant` class under the server's common constant package: one for the raised state, holding "1", and one for the cleared state, holding "0". That class is already the natural home for cross-cutting values, so I'll use it rather than an enum. The flag is a String on the BO, DO and param, and an enum would force conversions through the convertors and the persistence mapping. The constant names are spelled a little unclearly, but they are what every call site in this round will reference. In this file I add the import and swap the literals in both methods. The conditions themselves stay as they are: null handling, strict versus non-strict comparisons, and the field that supplies `safeQty`. Whether the boundary at equality should match across the call sites still needs its own look and is outside this change.

The same swap has to happen in the channel, virtual and real warehouse service implementations and in the real warehouse domain. I also need to grep for any remaining "0"/"1" warning literals. A test should pin down that each branch still persists the same strings. Cases to cover: a null `safeQty` yields "0" in both update and add, available strictly above safe yields "0", and available below safe yields "1".